The numeric field on resource and reward values is being renamed from `value` to `amount`. Until this panel follows that rename, its race-bonus and daily-bonus visibility checks read a field that no longer exists and will not compile. It should show exactly what it shows today.

Right now RaceResultRewardPanel hides the race bonus row and its label when `raceRewardHolder.raceBonus.value.getValue()` is 0. It does the same for the daily bonus row. The field those values expose is becoming `amount`, and callers such as BankItemComponent, PurchaseOffer, NitroButtonComponent and the serializer are moving to `amount.getValue()`. So this panel has to move too, or it breaks the build. I only rename the accessor. I keep the `!= 0` test and the same two widgets per row, so rows with a zero value stay hidden and their slots remain. I don't add any null guard.

The total further down, per its comment, is built from all four parts. It probably reads the same field, so I should check it gets renamed too. A test should pin down that a zero bonus hides both the value and the label, and that a non-zero one shows them.